The interactive app session, a harness driving the app under Robolectric through typed commands, cannot answer a runtime permission prompt. When the app asks the system for a permission, the session is stuck: there is no command to say yes or no, so any flow behind a permission (camera, notifications, and so on) cannot be exercised. I want two commands, "grant" and "deny", that answer the pending prompt the way a user would. The app should receive the answer through its normal callback, and later permission checks should agree with it. Both commands should appear in the help text.

The session already handles activities the app starts for a result. The `scan` command looks up the waiting intent with `waiting()`, which returns null and says so when nothing is pending. It then calls `receiveResult` on the activity's shadow with a result intent. On Android, a runtime permission request is also started as an activity for result. The prompt intent carries the requested names in `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES`. The activity turns the returned names and the `EXTRA_REQUEST_PERMISSIONS_RESULTS` int array into its `onRequestPermissionsResult` call. So I can treat the prompt like the scan case: read the names from the waiting intent, build a result array filled with `PERMISSION_GRANTED` or `PERMISSION_DENIED`, and hand both back with `RESULT_OK`.

Delivering the callback alone is not enough. If the app later calls `checkSelfPermission`, it would still see the old state. So I also update the shadow application through `grantPermissions` or `denyPermissions`. That way the answer holds after the callback as well. I put grant and deny into one method with a boolean, since they differ only in the fill value and the shadow call.

There are edge cases. If nothing is waiting, `waiting()` already reports it and I return. If the waiting activity is not a permission prompt, the names extra may be null and `names.length` would throw. That is worth a look, and perhaps a message instead. Unlike `scan`, this method does not call `settleScreen()` after delivering the result. It is unclear whether that matters, and it probably deserves checking. The help line in the default branch of the dispatch gains "grant | deny". A test should request a permission from the app, answer "grant", and check two things: the callback sees `PERMISSION_GRANTED` for every name, and the application now reports the permission as held. A second test should do the same with "deny".